The application-context accessor `App.c()` has a cryptic name that says nothing about what it returns. Call sites read poorly, and some call it as a bare statement with its result thrown away. Code across the app should use a clearly named accessor instead.

Every place that needs an application-wide Context calls `App.c()`. In this adapter that means the two Glide loads in `onBindViewHolder`, plus constructing the `StoryActivity` intent and starting it with `FLAG_ACTIVITY_NEW_TASK`. There is also a stray `App.c();` at the top of `onBindViewHolder` whose result is discarded. It probably did nothing useful. The same pattern appears in `storyAdapter`, `videoPlayer` and `prefloader`. The fix is a straight rename to `App.getApp()` everywhere. I'm not keeping `c()` as an alias, because the goal is to get rid of the unclear name, not to have two names for one thing.

Behaviour shouldn't change. Glide still gets the application object, and the activity start keeps the new-task flag, which it needs because it starts from a non-activity context. I'll drop the dead `App.c();` calls rather than rename them. I need to confirm `getApp()` exists on `App` and returns the same instance, and check that no other file still calls `c()`. A compile plus one click-through into `StoryActivity` covers it.